The external ancillaries screen still reaches CMS content through the old `ServiceLocator` entry point and imports `FeatureManager` and `ExternalAncillary` from short, ambiguous packages. Other screens, such as seat selection, boarding pass, check-in, passengers and car hire, are moving to the CMS client `Cms` and the fully qualified `com.ixrerex...` packages. This screen should do the same. It should keep loading the same partner leaving and destination labels, holiday and non-holiday, and the same rental-car feature check. The aim is one consistent way to get CMS content across the app, and imports that resolve without ambiguity.

Right now `ExternalAncillariesFragment` calls `ServiceLocator.getInstance()` in several places. `showLoungeLink` uses it to fetch `ExternalAncillariesPartnersLeavingContent`. The arriving-label branch uses it to fetch either the holidays or the standard partners destination content, depending on `isHolidaysBooking`. The leaving-label branch does the same for leaving content. It is also passed as the second argument when a `FeatureManager` is built for `externalAncillary.hasRentalCars`. The imports pull `FeatureManager` from `features`, `ExternalAncillary` from `ancillaries` and `ServiceLocator` from `cms`. Those short package names are unclear and don't match where the rest of the project is heading.

The need is consistency. Sibling views and fragments are switching to `com.ixrerex.cmsandroid.Cms` and `com.ixrerex.droid.easyjet.util.features.FeatureManager`. I'll do the same here and point `ExternalAncillary` at `com.ixrerex.droid.easyjet.data.model.payment`. I'll leave `AndroidResourceProvider` on its current `features` import, as several of the other files do. I could add a local alias or a wrapper around the old locator. That would still leave two entry points, though, so a straight substitution is simpler. It is what the other files do. Each call keeps its shape: `getInstance()` followed by `getContentLabels(SomeContent::class.java)`, then the existing cast and `getContentByLocale(MainApplication.getInstance().language())`.

Edge cases. This works only if `Cms.getInstance()` returns something with a `getContentLabels` of the same signature. The fully qualified `FeatureManager` also needs a constructor that takes a resource provider, this object and the language. I'm inferring that from the other call sites, and I should confirm it by compiling. The casts to the concrete content classes stay as they are. If `Cms` returned a different label type, they would fail at runtime rather than at compile time. The holiday and non-holiday branches must still select the same content classes. The existing comment warns that missing labels leave the affected buttons blank, so I need to keep that behaviour.

Beyond this file, any remaining users of the old locator and old packages need the same move, which the other screens are already getting. For tests, I want to check three things. Holiday and non-holiday bookings each resolve their own leaving and destination labels. The lounge link still builds its CTA from the leaving content. `hasRentalCars` gives the same result when `FeatureManager` is built on top of `Cms`.